When the ABC FM live stream is playing and I press pause in the main screen's player footer, the app does not treat it as FM playback. The footer shows "ABC FM", but the check that decides whether FM is the active station still looks for a station name the app no longer shows. That can leave the FM state wrong after a pause. Pausing FM from the footer should stop the sound and still remember that FM was the active station. The footer, the FM weekly schedule and the notification's cancel action also need regression tests so these flows don't quietly break again.

MainClickListener handles the footer play/pause button. It reads the footer title with `activity.binding.playerTitle.text as String` and decides the stream is FM only when that text equals "Radio Uno". When the FM live stream starts, the footer now reads "ABC FM", so that comparison is never true. `isFmPlaying` is therefore always false, and a pause while FM is playing probably runs through the AM path. The most visible result is the `is_fm_play` preference. After a footer pause it may not stay true, and later resume or notification logic that reads that flag would then pick the wrong service.

The smallest fix is to compare against "ABC FM", the title the footer actually shows. I also thought about deciding FM-ness from the saved `is_fm_play` flag or from which service is running, rather than from display text. That would be sturdier against future renames, but it changes how the listener chooses the branch and would need its own review of every place that writes the flag. For this fix I keep the existing shape and correct the literal. The test I'm adding will catch the next rename. Making the comparison depend on a string resource is worth a look later.

Most of the work is in the tests in RadioFromMainScreenTest, which already has helpers: `open`, `first`, `idle` and a fake `server`. The FM case opens the FM tab, taps `fmLivePlayButton`, and builds LiveAudioFmService from the intent that was started. It then checks that the footer title is "ABC FM". After one footer click, it checks that the player's `playWhenReady` is false, `is_play` is false and `is_fm_play` is still true. That last assertion is exactly what the old "Radio Uno" comparison broke.

The AM side gets a fuller footer test: start from `amLivePlay`, expect the title "ABC Cardinal", and press `btnPlay` twice. The player and the `is_play` preference should flip off and then back on. Pressing `btnStop` should make the service stop itself, which I check through Robolectric's shadow `isStoppedBySelf`. Each test destroys its service controller in a `finally` block, so a failed assertion can't leak a running player into the next test.

Two flows next to these need coverage as well. The FM screen lives in FmRootFragment. The test finds that fragment among the activity's fragments and sets its `binding.pager` to item 1, the schedule page. It then expects `fmScheduleTab` to have seven tabs, one per day. Instantiating pager item 1 should give a fragment whose `radioScheduleRecycler` holds two entries. That count depends on the schedule data the fake server returns, so I'll confirm the fixture really has two Monday items before relying on it. For the notification, I start LiveAudioFmService directly with `playOrPause` and an FmStreaming that points at the server's FM stream path. Then I start CancelAudioServiceIntent with the "cancelIt" action. The stop may happen asynchronously, so I wait with the predicate form of `idle` until the FM service reports it stopped itself, and then assert it.

These tests need imports for Fragment, FmRootFragment (in `app.calrinia`) and CancelAudioServiceIntent. Beyond the listener literal, I don't expect production changes. If the schedule or cancel tests fail, that points to real defects worth fixing separately, not to loosening the assertions.